This activity no longer compiles: the two calls that show the top-up and cash-out popups, each anchored to a view found by id, are rejected as ambiguous. Both popups should build and open exactly as before, centered, so the account detail screen keeps working.

When the user taps 充值 or 提现, the activity builds a ShadowCookDismissPopupWindow and calls showAtLocation, passing findViewById(R.id.tv_invest) or findViewById(R.id.tv_cash) straight in as the anchor. PopupWindow probably has more than one showAtLocation overload, one taking a View and one taking a window token. A generic findViewById, as in newer SDKs, returns some T extends View. The compiler can then infer T to fit either overload, so it cannot pick one. The fix is to cast each result to View at the call. That fixes the type without changing what runs.

I could also store each view in a typed field or local first. For two one-off anchors a cast is smaller and keeps the code readable. Behaviour stays the same: same anchor, Gravity.CENTER, offsets 0, 0, and the same popup fields (mPwInvest, mPwCookRotate). Other places that pass a bare findViewById into an overloaded method probably need the same look. The check is that the project compiles and that both popups still appear centered on tap.